SourceActivityTest hardcodes a local host-and-port URL in several places: the expected APK download URI in the version-update test, the subtitle file link passed to downloadFile, and the image URL passed to share. The app already has one configured base URL. If that base URL changes, or differs per build, the version-update assertion fails even though the app behaves correctly, and the other fixtures drift away from the server the app actually talks to. The tests should build these URLs from the same base URL the app uses, so they stay correct whenever it changes.

Right now the version-update test in SourceActivityTest checks that DownloadManager gets exactly one request, that its URI equals a literal local URL ending in "/download/hmm2c-1.2.0.apk", and that the version dialog is dismissed. The download URL is probably built from the app's base URL plus the path from the fake version response. So the literal only matches while the configured base happens to be that exact host and port. fileDownloadAndAudioNotification and the share test also embed the same host in JSON strings sent to the bridge.

The fix is to point these at ApiConstants.BASE_URL in the utils package and add the import. For the assertion I concatenate BASE_URL with "/download/hmm2c-1.2.0.apk". That assumes BASE_URL has no trailing slash. I should check its definition and how the app joins it to paths. If BASE_URL ends in "/", the expected string gets a double slash and I need to adjust. I could instead read the URL back from the mocked version response, but the base URL is the thing that actually varies, so naming it in the test makes the dependency clear.

For downloadFile and share, the links are only inputs. The download test checks the request title "字幕", not the URI, and the share test only checks which dialog appears. So switching these to BASE_URL does not change what those tests verify. It keeps the fixtures consistent and stops any mock server setup from depending on a literal host. The JSON is built by string concatenation, which is fine as long as BASE_URL contains no quotes or backslashes. A URL shouldn't.

No production code changes. After the edit the suite should pass exactly as before with the current BASE_URL. What the tests pin down stays the same: one download request whose URI is the base URL plus the APK path, the download title, and the right share dialog for a link versus an image-only payload. Those checks now follow the configured base URL instead of a fixed one.